The abstract observable base in package q20 is typed against opaque types (c_2, j_2, b_2), so its subclasses cannot work with the rest of the code. The rest of the code is moving to the standard RxJava types. This class should extend the real Observable and expose its subscription callback in standard RxJava terms, so that presenters and subclasses share one vocabulary.

Right now a_2 extends c_2, takes a c_2.a_2 source in its constructor, and declares the abstract r taking a b_2 over j_2. Those names say nothing about their role. The presenters and RxRequestBase are moving to rx.Observable, Subscriber, Subscription and Scheduler. If this class stays on c_2, its subclasses no longer fit the subscribe helpers that now expect an Observable. Judging by the constructor and the way presenters use it, c_2 maps to Observable and c_2.a_2 to Observable.OnSubscribe. j_2 maps to Subscription, since presenters store it as their cancel handle. b_2, as a single-argument callback, maps to Action1. So r becomes an Action1 over Subscription, keeping the same contract-variance wildcard.

I am only swapping types; the behaviour stays the same. I could wrap the new types in adapters instead, but that would leave two vocabularies alive side by side. Every concrete subclass of a_2 still needs a look so that its r override matches the new signature. A compile-and-subscribe test should pin down that r receives the Subscription handle.